When only one of the two splash ad slots is switched on, the app still starts the two-step splash flow. The user should see exactly one splash, with the ad StartActivity preloaded, and then land on MainActivity. The single-splash screen exists but nothing ever opens it.

In the StartActivity branch of c_2's run, any positive LCAppcation.getTotalOffset() sends the user to SplashAdShow1Activity with the "placementId" extra. Any offset that is not positive goes straight to MainActivity. I read the offset as the count of splash slots that are on. If so, a value of one still starts SplashAdShow1Activity, and that path probably chains on to SplashAdShow2Activity, showing a second splash even though that slot is off. SplashAdShowSingleActivity is a bare Activity that nothing starts.

The fix has two parts. First, SplashAdShowSingleActivity should extend SplashAdShow2Activity. That screen already shows the preloaded splash from the "placementId" extra and then opens MainActivity, so I reuse that behaviour instead of copying it. Second, c_2 should pick the single screen when the offset is exactly 1 and keep SplashAdShow1Activity for anything greater. The extra stays the same for both. Zero still goes to MainActivity.

A test should turn off splash_frist2_Ad and then check several things. StartActivity's next intent should target SplashAdShowSingleActivity. That screen should render the ad and finish into MainActivity. Exactly one splash report should come back, and it should carry the placement id.